In the drawing engine's setup, four tools (text, shapes, flood fill, and canvas objects/images) each wire up the "two fingers move the canvas" behaviour separately. Each repeats the same handful of lines: create a two-finger viewport gesture, register it and the tool's detector with the tool's dispatcher, and make the two mutually exclusive. The copies are easy to let drift apart, and adding another tool means copying the block again. I want this wiring expressed once and reused by every tool, with no change in how touches behave.

Right now the constructor of DrawingEngineImpl has four near-identical blocks. Each builds a fresh TwoFingerGesture from the shared viewport listener and density, adds it to a GestureDispatcher (textGestures, shapeGestures, fillGestures, imageGestures), adds the tool's own detector to the same dispatcher, and registers an ExclusiveGesture between the two as a dependent. The only things that vary are the target dispatcher and the tool detector: a StrokeGestureDetector over brushTool for text, shapeTool.getGestureDetector() for shapes, a TapGestureDetector for fill, and canvasObjects.getGestureDetector() for images.

There is no functional bug here. The need is that the same wiring is written out four times by hand. Each copy has to get three calls in the right order with matching references. A future tool could easily forget the ExclusiveGesture or pass the wrong detector to it, and nothing would flag it.

I'll add one private static helper, withViewport, that takes the dispatcher, the TwoFingerListener, the density and a GestureDetector for the tool. It creates a new TwoFingerGesture, adds it first, adds the tool detector second, then adds the ExclusiveGesture pairing them. That order matches the existing blocks, so dispatch order within each dispatcher stays as it is. Each call site passes in the detector it already has. The parameter type is GestureDetector, so I need that import. I'm assuming StrokeGestureDetector, TapGestureDetector and the tools' getGestureDetector() results all fit that type, since ExclusiveGesture already accepts them. I should confirm this when compiling. The method can be static because it only touches its arguments.

I considered sharing one TwoFingerGesture instance across all dispatchers instead of making one per call. I'm not doing that. The gesture probably holds per-touch tracking state, and a single instance registered in several dispatchers could leak state between modes. The old code made a separate instance for each tool, and the helper keeps that. I also considered folding the helper into GestureDispatcher. Viewport handling is the engine's own policy, though, so keeping it here is simpler and leaves other files alone.

Several local variables go away: textViewport, textStrokes, shapeViewport, fillViewport and imageViewport. I need to check that none of them is used later in the constructor, for example for resets or listeners. fillTaps has to stay because it holds the anonymous listener that calls fill(x, y). The transform tool's wiring after these blocks isn't part of this cleanup. I'll leave it unless it turns out to follow the same pattern, and I'll check that separately.

A test should pin down behaviour across each of the four modes. With dispatcherFor(mode) active, a single finger reaches the tool: it strokes text, draws a shape, fills on a tap, or moves an object. Once a second finger comes down, the viewport takes over and the tool stops receiving the gesture, which is what the exclusivity enforces. It's also worth checking that two-finger state in one mode doesn't affect another, since each dispatcher still gets its own TwoFingerGesture.